The view models and services refer to the Rx stream type as `rx.c_2` and subscribe through `.a(...)`. Those names say nothing about what they are, so the code is hard to read and maintain. They should use RxJava's standard public type and method names everywhere.

Right now `CouponListViewModel.initModel()` returns `c_2<UserMycouponlist>` from `rx.c_2`, and the base classes `RefreshLoadViewModel` and `ListViewModel` declare `initModel()` with that same type. The fetch code then calls `.a(new Action1<M>() ...)` on the result. The services take an `rx.subscriptions.b` in their constructors. These names are unclear, and they hide the fact that this is an ordinary RxJava `Observable`, subscribed with `subscribe` and tracked by a `CompositeSubscription`. I'm renaming them to the real names: `Observable`, `subscribe` and `CompositeSubscription`.

I can't rename only this file. The override in `CouponListViewModel` has to keep matching the abstract `initModel()` in `RefreshLoadViewModel`, and `UserService.getCouponList` has to return the same type. So the base classes, the services (`UserService`, `DispatchService`, `ConsultService`), and every view model that overrides `initModel()` or calls `.a(...)` all change together. That includes `ServiceListViewModel.deleteItem` and `DoctorCardViewModel.fetchData`. Behaviour stays the same: `param` is still cast to `Long`, and the paging contract is unchanged. A compile of the whole module is the main check. A test that the first coupon request still sends 0 and later ones send the previous page's lastId would pin the behaviour down. I still need to grep for any leftover `c_2` or `.a(` call sites.